The study data provider can start username creation, but it cannot finish it. The registration and verification screens have no way to confirm a one-time code when creating a username, either on its own or with a phone number. They also cannot check a phone code sent for some other purpose, or ask for a code to be sent again. Code outside the provider also cannot store the temporary registration session. These steps are needed so users can complete sign-up and phone verification.

Today `createUserName` only sends a `CreateUserNameBody` to `checkUsername`. Nothing in the provider confirms the one-time code that follows. `saveSessionInfo` is private, so presenters that get a `SessionInfo` back cannot put it under `PrefKeys.REG_TEMP_SESSION` themselves, even though the doc comment says that temporary session stays until a full sign-in removes it. The sign-in and profile presenters are being moved to different bridge calls at the same time, so the provider probably has to offer these OTP operations directly. I will make `saveSessionInfo` public. I will add thin wrappers on `ServerlessApiClient.getApi()` that reuse `getBaseHeaders()` and the existing body types, without adding new request classes. Username OTP verification goes to `verifyUsernameOtp` in two forms. The plain form takes code, username and password. The phone form adds `getStudyId()`, the country code and the mobile number. General phone OTP checks go to `verifyGeneralOtp` with an `EmailBody` that carries the mobile number, country code, code and an otp type, with its remaining fields null. The resend call goes to `resendGeneralOtp` and sends the study id, the email and `languageId` from prefs, which defaults to an empty string.

I still need to check a few things. First, whether the three-argument `VerifyOTPBody` constructor fills in the study id. Second, whether the server accepts the null `EmailBody` fields. Third, whether an empty language id is handled. The method names for the general-OTP check and the resend are unclear next to what they actually send, so a doc comment should state the purpose. Tests should check that each wrapper builds the body with the right field order and calls the right endpoint, and that a session saved from outside the provider can be read back from preferences.